The service-binding code has more than one base class for work that runs once the service is bound, and the death-recipient holder's name does not say what it does. I want a single request base and a clearly named death listener, so every request type handles errors the same way.

Right now DeathRecipientCleaner extends BinderTask and holds a ServiceBinderHolder. Its execute reads the holder's serviceBinder, logs "unlinkToDeath", and unlinks before clearing the binder. ServiceConnectTask extends BaseTask instead. Having two bases for the same kind of work probably means failure handling can differ between request types. I will add one abstract base, BindRequest. It is a Runnable, and its run calls execute and passes any exception to the request's TaskCompletionSource when one exists. I will also put the death recipient behind a type whose name says what it is: BinderDeathListener. When the binder dies, it posts failPendingTasks under binder.lock to the service's handler, then posts the cleaner.

DeathRecipientCleaner uses the no-argument constructor, so it has no task. If its execute throws, run catches the exception and nothing records it. ServiceConnectTask and any other subclass of the old bases have to move to BindRequest. Everywhere that builds the old holder still needs a look before the old classes go. A test should check the order on the handler, pending tasks failed before the cleaner runs. It should also check that the cleaner unlinks while the binder is still set, and that an exception from a request with a task fails that task.